In FavouritesActivity, the field holding the FavouritesDatabaseHelper is named itemListener, which suggests a click or item callback rather than a database helper. The field should have a name that says what it holds, so readers of onDestroy and the view setup are not misled.

FavouritesActivity keeps a private FavouritesDatabaseHelper in a field called itemListener. It is created in bindViews with the activity as its argument, and onDestroy calls getDatabase().close() on it. Nothing in these uses behaves like a listener. The name misleads, especially in a class that implements View.OnClickListener and wires click handlers in that same method. I am renaming it to databaseHelper, which matches the type and what it does. A more generic name would not say that this object owns the database connection closed in onDestroy.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other use of itemListener and update each one, or it will not compile. Behaviour stays the same, so no new test is needed. Existing tests that open and close the activity should still pass, including the database being closed in onDestroy.